In Home4Fragment, the two calls to getDataList pass the first page as String.valueOf(1). This wraps a constant in a needless conversion and makes the call harder to read. Both calls should pass the literal string directly, with no change in behaviour.

Home4Fragment calls getDataList in two places. One is the event handler, which fires when messageType is 1, 6 or 10. The other is at the end of view creation, where a comment says the response is fetched only for count1 and count2. Both pass String.valueOf(1) as the first argument and an empty string as the second. String.valueOf(1) always gives "1", so the conversion adds nothing and only suggests the value might vary. Writing the literal "1" makes it plain that this is a fixed first-page request.

I am not adding a named constant or changing getDataList to take an int. That would touch its signature and probably other callers I would need to check, which is more than this cleanup needs. Passing "1" leaves the request exactly as it is now, so nothing else has to change. A test, if one is written, only needs to confirm that getDataList still receives "1" and "" from both call sites.